The line-layer class stores each property under a misleading name. The width lives in a field called `scale`, the colour in `opacity`, the transparency in `flags`, the dash style in `color`, the line join in `cap`, the line cap in `join`, and the begin and end markers in `style` and `weight`. The only thing keeping this straight is a mapping note in the class comment. Code in the layered line symbol reads and writes these fields, and each reader has to translate them in their head, which invites bugs. The fields should be named for what they hold. Behaviour, XML loading and the binary layout must stay exactly as they are.

Today `LayeredSimpleLine` treats `Layer.scale` as the stroke width everywhere. That covers the widest-layer search, the width getter and the proportional rescale. The colour getter and setter for a layer index go through `opacity`. The opacity getter reads `flags`, and the opacity setter writes `flags` on every layer. The XML reader maps the attributes like this: "width" to `scale`, "color" to `opacity`, "dashstyle" to `color`, "linejoin" to `cap`, "linecap" to `join`, "beginmarker" to `style` and "endmarker" to `weight`. All of it works, but only because every call site agrees with the translation table in the `Layer` doc comment. A reader who trusts the names would, for example, write a colour into `color` and silently change the dash style instead.

There are two obvious options. I could keep the names and add more comments, or wrap the fields in accessors with honest names. Both leave the misleading public fields in place, and the next person will still reach for `layer.color`. Renaming the fields themselves removes the trap at its source. `Layer` is shared by `SimpleLineSymbol`, `LayeredSimpleLine` and `LineSymbolDrawer`, so all three have to move together. The new names follow the XML attributes: `width`, `dashStyle`, `lineJoin`, `lineCap`, `beginMarker`, `endMarker`, `color`, `opacity`. With those names, the reader's attribute-to-field mapping becomes self-evident.

The key constraint is that this is a pure rename. The binary serialization order must stay the same: a double, then dashCount and the dashes, then seven ints. Each new name has to take exactly the slot its old counterpart occupied, so that existing data still reads back identically. I'll rewrite the `Layer` doc to describe the order in terms of the new names. The copy constructor and the comparison routine must cover all eight renamed fields. `flags` disappears entirely, because `opacity` now holds transparency and `color` holds the colour.

In this file the semantics must not drift. The widest-layer search still lets a layer win unless `GIS_DOUBLE_LARGER` says the running width is larger, so ties go to the later layer, and index 0 stays the result when every width is below 0. The rescale still multiplies every layer's width by a single factor, so a widest of 4 and another of 1, set to 2, become 2 and 0.5. If the widest is not above 0, the factor stays 0. The per-index colour accessors and the all-layer opacity setter keep their current shape, with only the field names changing.

The hunks I'm editing are not the only places in `LayeredSimpleLine` that may touch `Layer` fields. The XML writer, and any getters or setters for dash style, line join, line cap or markers, probably reference `color`, `cap`, `join`, `style` or `weight` too. I need to sweep the whole file and the rest of the project, and the compiler will flag any leftover use of a removed name like `scale` or `flags`. The names `color` and `opacity` survive the rename but change meaning, so the compiler cannot catch stale uses of them. Those two need a careful manual check.

Tests should pin down the following. Loading an XML layer with distinct values for each attribute should put each value in the like-named field. The colour and opacity getters should return what was parsed or set. Setting the width should reproduce the 4 and 1 to 2 and 0.5 scaling. A binary round-trip of a `Layer` with all fields distinct should produce the same bytes as before the rename. `LineSymbolDrawer` should still stroke with the layer's width, colour and transparency, and should still treat dash style 5 as custom dashes.